The progress indicator dialog wrapper in the helpers package is hard to read and hard to maintain. Its dialog and lifecycle types, and its callback methods, have opaque short names such as c_2, l_2, g and b. When it stops observing, it casts the lifecycle to a concrete class and pokes at an internal field instead of going through the public lifecycle API. I want the wrapper, and the listener that unregisters it on dismiss, expressed purely in terms of the standard AndroidX dialog and lifecycle API. The behaviour must stay the same: the dialog closes when its owner is destroyed, and observation stops when the dialog goes away.

Right now ProgressIndicatorDialogImpl wraps a dialog typed as c_2 and implements an observer interface named d_2. In the constructor it checks whether the context is an l_2. If it is, it keeps it as lifecycleOwner and registers itself through getLifecycle().a(this). Otherwise lifecycleOwner stays null. On dismiss it casts the lifecycle to m_2, calls d("removeObserver"), and then calls f(this) on a field a_5 to drop itself. The callback g(l_2) calls dismiss, so that one is the "owner destroyed" hook. The remaining callbacks b, c, e, f and h forward to static helpers on a separate c_2 class in the lifecycle package. None of these names say what they mean.

The problem is readability, plus a dependency on internals. The cast to m_2 and the direct access to a_5 tie this class to one concrete lifecycle implementation and to a private observer map. The d("removeObserver") call is probably a thread assertion done by hand before mutating that map. Going through Lifecycle.removeObserver should give the same check and the same removal without the cast. I'd rather depend on the public contract than repeat its steps by hand.

So I'll retype everything against the real API. The dialog becomes an AlertDialog and the owner a LifecycleOwner. The class implements DefaultLifecycleObserver, registration uses addObserver, and unregistration uses removeObserver. The destroy hook becomes onDestroy and still calls dismiss. For the other callbacks I could simply drop the overrides, since DefaultLifecycleObserver supplies defaults. But the comment above those overrides says the remaining callbacks keep the default behaviour, and I want this step to be a pure rename. So I'll keep them as explicit overrides that delegate to DefaultLifecycleObserver.super. That matches what the old forwarding did, without guessing which helper maps to which callback beyond their position. I'm adding @NonNull on the owner parameters to match the interface annotations.

The same internal-removal sequence appears in ProgressDialogDismissListener.onDismiss, so it gets the same treatment: LifecycleOwner instead of l_2, and a plain removeObserver call. DialogButtonClickListener holds the same dialog type and has to switch to AlertDialog too, or the types no longer line up. The comments that mention l_2 should say LifecycleOwner. Anything else in the project that constructs the wrapper or reads its public dialog or lifecycleOwner fields still needs a look for the type change.

On edge cases, the null path must stay intact. When the context isn't a LifecycleOwner, nothing is registered, and both dismiss and onDismiss skip removal. Removal can also run twice, once from dismiss and again from the dismiss listener. I expect removeObserver to tolerate an observer that's already gone, but it's worth confirming. onDestroy calls dismiss while the lifecycle is dispatching events. Removing an observer during dispatch is something the public API is meant to handle, and it's probably safer than the old direct map access.

A test should pin down a few things. With a LifecycleOwner context, the wrapper registers itself. Moving the owner to destroyed dismisses the dialog and leaves the wrapper unregistered. Calling dismiss directly unregisters it, and a later onDismiss doesn't fail. With a plain non-owner Context, lifecycleOwner is null and dismiss only closes the dialog. Driving the other lifecycle states should neither dismiss the dialog nor throw.